The "我的" fragment pulls in android.view.Gravity for a single centering constant passed to the title bar's setTitlestyle. The Gravity dependency should go from this fragment and its sibling "my" fragment, while the title stays centered exactly as it looks today.

Right now MynewFragment passes Gravity.CENTER to mTitleBarLayout.setTitlestyle right after setting the title to "我的". That one call is the only reason the android.view.Gravity import is there, as far as I can tell. Gravity.CENTER is the integer 17, so passing 17 directly keeps the value and the centered title the same, and the import can go. I'll do the same in MyFragmnet, which makes the identical setTitlestyle call. I'm keeping the call itself rather than dropping it. Without it the title bar would fall back to whatever default alignment it has, and that would change how the screen looks.

Before I delete the import, I need to confirm nothing else in the file still refers to Gravity. The compiler will flag any leftover use. A bare 17 is less readable than the named constant, so a short comment next to it would help. To test this, I'd check that the title bar in both fragments still renders "我的" (or its existing title) centered, and that nothing else in the layout shifts.